The login/register toggle on the login screen lags one click behind. After the first tap, the app already behaves as registration, but the button labels and the show-password eye still show login mode. The labels and the eye should change with the mode on the same click, so the screen always matches what the login button will do.

Right now textshow picks its labels from isRegistry before changing it. When isChange is true, each branch sets isRegistry to the opposite value only after the text is set. So a tap from login mode redraws the login labels, switches to registration, and still hides the eye. Pressing the login button then already acts as registration, which is why the existing test had to toggle twice. The cause is the order of the steps: the flip happens after the branch is chosen.

The simplest fix is to flip isRegistry first, when isChange is true, and then let the existing branches draw the new state. That also removes the duplicated assignment in both branches. The isShowPwd reset now runs on entering registration, so I update its comment to match. Calls with false are probably the initial setup, and they only draw the current state as before. The test should check, after a single tap, that the buttons read "确认注册" and "登陆", the eye is visible, and login acts as registration. It should also check that a second tap restores "登陆", "注册" and a hidden eye.